The launcher360 main-screen tests depend on the old HomeApps test helper and share saved preferences between runs. A recommended-apps list left behind by an earlier test can change what the home page shows. Each test should start from clean state and install fake apps through the market-aware host helper the other launcher tests now use.

The A360MainActivityTest setup picks the launcher360 resources and starts the stub server. It then installs two fake apps with HomeApps.install, builds A360MainActivity, and idles with HomeApps.idleUntil. Nothing clears what LocalShare stored before. A "RecommendApp" entry saved by one test, or by a sibling test class that runs in the same process, can leak into the next. The Aok and Brtv tests are moving to MarketHost, with an install call that also takes a number (1 here, probably a version code) and an until wait. To keep the suites consistent, this test moves to MarketHost too, and the idle in theShopPageOpensTheMarket changes the same way.

I remove the "RecommendApp" key before the stub server starts and before the activity is built, so the home page reads it clean. Clearing only that key probably covers what this screen reads, but it still needs a look. The LocalShare import also has to be present in this file. The shop test should still prove that clicking R.id.shop starts HKE360MarketOneMainActivity, now with the new activity building its own SysAppService on each "+" click.